Several test classes each carry their own recursive helper that walks a view tree looking for a TextView whose text equals a given string. UpgradeCheckTest and BalanceRefreshTest each have a find, SzcTestSupport and ActivityGroupSupport each have a withText, and DeskFixture has a boolean hasText. Other tests even borrow UpgradeCheckTest.find across class boundaries. I want one shared text-lookup helper in the common test support class that every test uses. That way the lookup behaves the same everywhere, and a fix or tweak only has to be made in one place.

At the moment UpgradeCheckTest has a static find(View, String). It returns the view itself if it is a TextView whose String.valueOf(getText()) equals the text. Otherwise it recurses into ViewGroup children and returns the first match or null. BalanceRefreshTest has an identical copy. SzcTestSupport and ActivityGroupSupport have the same logic named withText, using getText().toString(). DeskFixture.hasText returns a boolean instead of a view. LockPatternTest reaches into UpgradeCheckTest.find, which ties an unrelated test to this class. These helpers are all the same depth-first, first-match search with small differences in form, so a single shared version loses nothing.

The natural home is AppTestSupport, which the tests already depend on for waitFor and settle. I'll add a public static withText there that returns the matching View or null. Returning the view rather than a boolean covers every caller. Places that used hasText can compare against null, and places that click or cast (the "检查新版本" row's parent, the "查看余额" TextView) get the view directly. One difference is that String.valueOf(getText()) tolerates a null text, while getText().toString() does not. That is probably fine, because a TextView's getText normally is not null, but it is worth keeping in mind. Then I delete find from UpgradeCheckTest and BalanceRefreshTest, withText from SzcTestSupport and ActivityGroupSupport, and hasText from DeskFixture. I point every caller at AppTestSupport.withText, and LockPatternTest needs an import. After this, imports of ViewGroup in the edited classes may be unused and should be checked.

No new assertions are needed. Success means the existing suites still pass with the same checks: the version label and the "已是最新版本" toast in UpgradeCheckTest, the forced-upgrade dialog containing "修复已知问题", the balance label, the lock-pattern settings row, and the help and desktop dialogs. That shows the shared helper finds exactly what the old copies found.